The three lists that MainActivity keeps for the user's profile have misleading names. `allocatedTrips` actually holds the office locations that come from `user.getLocations()`. `loginTrips` and `logoutTrips` actually hold the login and logout shift options. Anyone reading the shift-menu logic or the fragment callbacks is led to think these are trip records, and that makes the code easy to misread and risky to change. The fields should be named after what they hold: locations, login shifts and logout shifts. Behaviour must stay exactly the same.

When the user profile loads, MainActivity fills three fields. `allocatedTrips` gets `user.getLocations()`, a list of `Office`. `loginTrips` and `logoutTrips` get `user.getLoginShifts()` and `user.getLogoutShifts()`, both lists of `SearchCriteria`. None of the three holds trips. The names probably date from an earlier idea of what these lists were. They now clash with the getters they are filled from and with the callback that exposes them, `getShiftOptions(Boolean loginShift)`. The mismatch is the whole problem, because nothing computes the wrong thing.

I'll rename the fields to match their sources: `locations`, `loginShifts` and `logoutShifts`. I considered also renaming the interface method `getTripList()`, which returns the office list. That method belongs to `TripsFragment.TripFragmentListener`, so changing it would reach into the fragment and its other callers, which goes past a field cleanup. I'll keep that method's name and only change what it returns to `locations`. Mirroring the getter names keeps the fields obvious.

Every use of the fields has to change together. That covers the assignment block in the profile callback, the empty check that calls `onScrollIdle()` and hides the add button, `getShiftOptions`, `getTripList`, and the add-button handler. That handler clicks `loginButton` directly when there are no logout shifts but some login shifts, returns doing nothing when both lists are empty, and clicks `logoutButton` when only logout shifts exist. These conditions must be carried over exactly, keeping the same comparisons and the same early returns. The fields are package-private, so I still need to search the rest of the package for any direct access to the old names before removing them.

Behaviour does not change, so a test should pin down the existing outcomes rather than anything new. With both shift lists empty, the add button is hidden and a tap does nothing. With only login shifts, the tap goes straight to the login flow. With only logout shifts, it goes to logout. `getShiftOptions(true)` and `getShiftOptions(false)` return the login and logout lists, and `getTripList()` returns the user's locations.